Comment expand/collapse click tracking in this adapter, and in the other comment adapters and timeline listeners, still goes through the AnalyticsTracker3 helper. The "whole" and "open" click events for dynamic-detail reviews and discussions should be reported through the standard AnalyticsTracker instead. That gives one consistent analytics entry point across the app.

This listener implements ExpandableTextView.OnExpandStateChangeListener. When the expand state changes, it records one event based on isExpanded and bizType. When expanded, it records bkt_dynamicdetailsreview_whole_click for bizType 1 and bkt_discuss_whole_click for bizType 3. When collapsed, it records the matching _open_click names. Any other bizType records nothing. Every call goes through AnalyticsTracker3.recordEvent. The job is to move this onto AnalyticsTracker, the same way the other adapters and TimeLineItemClickListener are being moved.

I'm swapping the import and the class name only, and keeping recordEvent as the method. The other adapters use onEvent or trackEvent, so AnalyticsTracker probably needs to expose all three names with the same meaning. That still needs a look before this compiles. I'm leaving the branching, event strings and bizType handling exactly as they are, so the reported data doesn't shift. Unrelated classes like AnalysisTracker stay untouched. A test should pin down that each isExpanded/bizType combination sends the same event name through AnalyticsTracker, and that bizType values other than 1 or 3 send nothing.